RecentVisitorActivity no longer matches the Pan framework and the application component it depends on. It still uses the old bundle-builder entry point and terminal calls, and it still uses the old accessor names on the app component. The rest of the codebase is moving to the renamed API, so this screen needs to move too. It should keep the same behaviour: the activity layout, the top bar, the visitor list rows, and the cached visitors shown before the network refresh. Once migrated, the module compiles again against the updated framework.

Right now RecentVisitorActivity builds every view bundle with Pan.forActivity. The activity-level bundle finishes with bindActivity. The top bar finishes with bindView on the root view. Each list row finishes with inflate, passing parent and convertView. The controller and the activity also get their dependencies from the application component through accountAction() and userModel(). Other screens, such as IndirectFriendsActivity and EditSingleOrganizeActivity, already use Pan.with and are being moved to build() and getter-style accessors like getAccountAction() and getUserModel(). Without the same update this file probably stops compiling.

The change is mechanical. I switch each forActivity to with and change the activity's bindActivity to build. I leave the top bar's bindView(getRootView()) and the row's inflate(parent, convertView, false) as they are, because the sibling files use those same terminal calls under the new entry point. I rename the component accessors in the initial setVisitors call and in the controller fields. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is dropping them. In other files the event accessors and controller callbacks are being renamed too. I should check whether this controller's event handler, which is not in this hunk, calls hasMore, isRefresh, or onLoadMoreFinished, and rename those calls to match.

The order matters. setUserId comes before setVisitors and render, so the cached visitors for that id appear at once, and the refresh in onResumeActivity replaces them later. The guard that calls finish() when there is no valid id stays as it is. Row recycling still depends on passing convertView through. For testing, I'd check that the activity opens with cached visitors, that the top bar back button still works, that the list scrolls and reuses rows without mixing up data, and that a refresh replaces the list.